Saved images get a ".jpg" name even though their content is PNG. Gallery apps and other tools that trust the extension may mislabel or mishandle them. The save routine also reports success even when compression fails, and it does not reliably close the output stream on error. Separately, the folder-picking logic can crash when a folder's contents cannot be listed. Saved files should carry the correct extension, and saving should report the true result.

Right now `SaveImageTask` builds the file name from the app name, `System.currentTimeMillis()` and ".jpg". It then encodes with `Bitmap.CompressFormat.PNG`, so the name is wrong. I'll switch the suffix to ".png". The same method sets `success` from `bitmap.compress(...)` but overwrites it with `true` after `out.close()`, which hides a failed compress. The stream is also closed only on the happy path. A try-with-resources on the `FileOutputStream` handles closing on every path. With that in place I can drop both the manual close and the forced `success = true`, so the return value of `compress` stands. The catch block still sets `success = false`. The media scan and `notifyChange` stay inside the try.

In the folder loop, `folder.listFiles()` can return null, for example on an unreadable directory, and `.length` would then throw. I'll add a null check before comparing against `maxFiles`. Calling `listFiles()` twice is a little wasteful, but it keeps the change small. The existing strict greater-than comparison is unchanged. The save test in `AnimationActivityTest` filters new files by ".jpg", so it must look for ".png" instead. It should still pin down that exactly one new file appears and that it decodes to the animation view's width.